The email-change screen no longer fits the current base activity and callback contract, so it fails to build. Its success handler also reads the server reply from the result's toString(), which is not reliably JSON, so the response code may never be read. The screen needs to build again and read the server's code correctly.

Right now ModifyEmailActivity overrides initListeners and implements onSuccess on its ObjectCallback. The other screens have moved to initEvents, and their parser callbacks now override a method named a. The reason for the name a is unclear, but it has to match for these overrides to compile. Inside the success handler, the code builds a JSONObject from result.toString(). For a parsed object that string is probably not JSON, so construction fails, the JSONException is only printed, and the code is never checked.

I'll rename the overrides to match the other screens, and turn the result into JSON text with Gson before handing it to JSONObject. That needs the Gson import. This mirrors the handler in the new phone screen. A test should check that a reply with code "0" updates the user's email and closes the screen. I still need to see how a null jsonObject is handled further down when parsing fails.